Several Compose UI classes check the composition's stored key hash with `Z4.j_2.a`, a helper whose name says nothing about what it does. Other classes use sibling helpers on the same class for parameter and return-value null checks. Anyone reading these screens has to look up what that class does before they can follow the logic. The comparisons and null checks should use the Kotlin runtime's standard equality and null-check helpers, with the same behaviour as today. That makes the UI code readable and consistent across files.

In this class, each layout node (the outer box, then the column, row and text column in the second block) writes its measure policy, local map and modifier through `S.d_2.T`. It calls `S.m_2.t` to store the composite key hash only when `composer.O` is true or when `composer.L()` does not equal the current hash. That "does not equal" is written as `!Z4.j_2.a(...)`. The logic itself is fine; the problem is that the helper name hides what it means.

I plan to replace each of those calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `Z4.j_2` in a local, better-named method. A shared standard helper is what any Kotlin reader already recognises. It also lets the same substitution run through the other UI classes. There, `Z4.j_2.e` becomes `checkNotNullParameter` and `Z4.j_2.d` becomes `checkNotNullExpressionValue`, and the messages such as "items", "onBack" and "format(...)" stay as they are. The project probably already depends on the Kotlin standard library, but I should confirm the import resolves in every module I touch.

The main risk is semantics. `areEqual` is a null-safe equals: two nulls are equal, and a single null is unequal. I still need to check that `Z4.j_2.a` behaves the same way. In particular, `composer.L()` may return null or an empty-slot marker on first composition, and that case must still end up writing the hash. Elsewhere the hash is passed boxed through `Integer.valueOf`. Here `compositeKeyHash`, `columnKeyHash`, `rowKeyHash` and `textKeyHash` go straight in, so if they are ints, Java autoboxes them to `Integer`. `equals` then compares values, not identity, which matches how the boxed form works.

A test should pin down when the hash is written. It should be written when `O` is true. It should be written when `L()` returns null or a different value. It should be skipped when `O` is false and `L()` returns an equal value, including an equal `Integer` that is a distinct instance. For the null-check replacements, a null argument should still throw.